The cancel-trip confirmation modal still depends on the project's own event-relay types and colour-resolver helper. The surrounding HCV views are moving off these helpers onto the standard RxRelay and AndroidX equivalents. This modal should do the same, with no change in behaviour: it emits the same modal events and gives the primary button the same background and text colours.

Right now CancelTripConfirmationModal holds its ModalEvent stream in an EventRelay built as a new PublishEventRelay. When the builder provides a colour resource, the modal also resolves backgroundColor and textColor through ColorResolver.getColor before setting them on modalView.primaryButton. The sibling views, HCVRouteView, HCVTicketView and HCVRouteConfirmationView, are switching to Relay/PublishRelay from rxrelay2 and to ContextCompat.getColor. Leaving this modal behind would keep the in-house helpers alive for one caller. So I'm typing the field as Relay<ModalEvent> built with PublishRelay.create() and calling ContextCompat.getColor with the same context and resource id.

PublishRelay has the same publish semantics: no replay, only subscribers present at emission receive the value. The Observable the modal exposes should therefore behave the same, provided the code that exposes it only uses the Relay/Observable API. I still need to check that the listeners feeding the relay call accept and not some EventRelay-only method. The colour setters keep their null guards. Both colour fields are passed straight into getColor, so ContextCompat needs the same int resource ids they already hold. A test should check that each dialog callback still emits its ModalEvent to a subscriber, and that a builder with a background or text colour gets the resolved colour on the primary button.